Several fragments that open the full-size review image viewer each carry their own private copy of the same small rule: how many pictures a given review item holds, counting zero when that item has no picture list. The copies go by different names in different fragments. We want that rule to live in a single place with the review data, so every screen counts pictures the same way and a future fix only needs making once. Where the viewer opens should not change.

In this fragment, the click handler works out which image the viewer should open on. It adds up the picture counts of every review item before the one that was tapped. The counting is done by the private imgArraySize(item). That helper reaches into newRandomEvaluationBean.getItems().get(item).getImgArrays() and returns the list's size, or 0 when the list is null. Each case checks first that the tapped item exists, for example "2 < getItems().size()". If it doesn't, currentItem stays 0 and the viewer opens at the first image. The same helper exists again under other names: imgCount in one fragment, imageCountOf in another, and another imgArraySize that reads evaluationBean. The logic is identical each time, and only the bean field differs.

The count depends only on the bean's own data, so I'll put it on NewRandomEvaluationBean as a public imageCountOf(int item). It keeps the same null-means-zero rule, and every caller will call it on the bean it already holds. I could instead have kept one fragment's helper and moved it into BaseFragment. But the fragments read different fields, so a shared base method would need the bean passed in anyway. Attaching it to the bean is cleaner. I'm leaving the switch statements and their guards exactly as they are, so no start position moves.

The new method does not check its index, just as the old helpers didn't. It relies on the callers' size guards to keep the index in range. It reads the items field directly, which probably matches what getItems() returned before; that still needs a look. Once every call site uses the bean method, the four fragments' private helpers can go. A test should pin three things: a null picture list counts as 0, a list of n counts as n, and the summed start position for a tapped item is unchanged.